The ore processing hub tests set up an owner's mining hub, but the processing hub can end up drawing on whichever sphere happens to be first in the save instead of one belonging to the owner. That makes the tests depend on unrelated world state. Each test owner should have its own empty sphere so results are isolated.

The helper hubsFor sets up iron smelting, builds a mining hub for the owner through CosmicMiningHubTest.hubFor, then fills the absolute mining inventory with iron ore and pushes energy into it. Nothing in it gives the owner a sphere of their own. The comment I intend to add puts the cause this way: without one, the hub draws on the first sphere of the save and not on a store tied to this owner. Whatever another test left in that first sphere can then leak into these assertions, and this test's activity can leak out.

The smallest fix is to register a sphere keyed by the owner's UUID string, with a BigNumber of zero, before the mining hub is created. Starting at zero keeps the store empty, so only the ore and energy this helper inserts are in play. I do it through TestWorld.sphere, not by changing how the hub picks its sphere, because only the test fixture needs fixing. I still need to check that TestWorld.sphere accepts a UUID string as the key and that the hub looks spheres up by owner UUID. Existing tests that call hubsFor should then pass no matter what order they run in.